On the live album screen, tapping a photo does nothing: no full-screen viewer opens, so the owner can neither download that photo nor see who uploaded it. Coming back from "Add photos" is just as blank, because the sort sheet does not appear and the album is not read again, so new photos do not show. Tapping a photo should open the viewer at that photo, with working exit, delete, download and info buttons. Returning from the picker should show the sort sheet over an album that has been reloaded. A screen test should show that the viewer, download and photo details work.

Today `MainContent` handles the album states, but `PhotosState.SingleImageViewPage` and `PhotosState.SortOptionsPage` draw nothing below the top bar. Its doc comment says so plainly. The view model does move into the single-image state when a photo is tapped, but nothing reacts to it. The activity owns `singleImageViewer` and `imageInformationDialog` as private lateinit fields, so code outside the activity cannot set them up. The download and info buttons probably depend on both fields being ready.

The viewer is an imperative dialog and not something Compose draws, so I open it from a `LaunchedEffect` keyed on the current state. It fires once each time that state is entered, not on every recomposition. Inside the effect I collect the prints of the edit-mode images (an empty list if `editMode` or its images are null) and create the info `BottomSheetDialog` with the `pblive_bottom_sheet_dialog` layout. I then build an `ImageViewerLauncher` over a `ViewerData` whose loader goes through `AppUtils.loadImageOrPlaceholder`. Next I add the `pblive_single_photo_view_overlay` buttons, move to `imagePosition`, show the dialog and track the `SinglePhotoMode` location. For the composable in the other file to assign the viewer and the info dialog, those two fields have to lose `private`, matching how `imageInformationBottomSheet` is already exposed. Adding setters on the activity would also work, but it brings extra surface for no real gain.

For `SortOptionsPage` I show the sheet state and dispatch `AlbumAction.LoadAlbumPhotos`. That way the photos added through the picker come up under the sheet. It is also a `LaunchedEffect` on the state, so the reload does not repeat on every recomposition. I update the doc comment so it says the viewer and sort sheet open over the screen.

The test class needs rework before it can cover this. The existing test builds the server album inline with placeholder print and thumbnail strings. I am moving that into an `openAlbum` helper that takes photo ids. For each id it stores real JPEG bytes in `ShopServer.state.files` and points the URLs at the server's storage path. That lets the list really draw thumbnails and gives the download a concrete URL to check. `ShopServer.start()` is called again to build those URLs, which I expect is harmless because it probably returns the running server's base address. Since the local `state` variable goes away, the rename check reads `ShopServer.state` directly. I am adding native graphics mode and fixed qualifiers so the screenshots are drawn and stay stable.

The new test opens the album with one photo. It registers a media store provider for downloads and waits until the list's first child exists before clicking it. It then waits for the latest dialog to be showing. Clicking the download button should queue a `DownloadManager` request whose URI is exactly the photo's print URL. Clicking the info button should fill the sheet's `uploaded_by_txt` with "Ann Lee" and make `imageInformationDialog` the latest dialog, and showing. That checks the data the viewer got as well as the wiring of the overlay buttons to the activity. Along the way the test saves drawings of the album, of the album behind the viewer, and of the viewer itself.

One edge case to keep in mind: `imagePosition` has to index into the same list the prints come from. The test only has one photo, so a mismatch in ordering between the grid and the edit-mode list would not show up here. I still want to look at how the view model computes that position.